The data contract for adding and editing home and work addresses imports io.reactivex.Observable and io.reactivex.Single under the aliases "a" and "jza". Every signature in the Remote and Local interfaces uses those names, so it is hard to tell at a glance which calls emit a stream and which emit one value. Sibling repositories and remote data classes use the same aliases, and one also aliases Gson. I want these files to use the real RxJava type names, so the contracts read clearly and reviewers do not have to decode aliases. Behaviour must stay the same.

The contract declares two nested interfaces, Remote and Local. Their return types are written against import aliases: "a" stands for io.reactivex.Observable and "jza" for io.reactivex.Single. For example, unfavouriteAddress returns a<GenericResponse>, favouriteAddress returns jza<FavouriteListResponse>, and getFrequentlyUsedAddresses returns a<List<AddressDomain>>. The compiler is fine with this. The problem is for readers: the real type only shows up in the import block. This matters most here because the contract mixes the two types on purpose. Unfavouriting is an Observable, while favouriting, saving and deleting are Singles. Those names give no hint which is which, and why the aliases are this odd is unclear.

The fix is to import Observable and Single plainly and spell every signature with its real name. The alternative would be to keep an alias but give it a readable name. That adds an indirection that buys nothing, because there is no name clash with another Observable or Single in these files. Changing only the contract would also leave the implementations out of step. AddEditHomeWorkRepository and AddEditHomeWorkRemoteData override these methods with the aliased types. AddEditJourneyRepository uses the same aliased types for its own contract's methods. AddEditHomeWorkRemoteData also imports Gson as "ss4" and calls ss4().toJson. All of these should switch together. KDoc text that names the aliases needs updating too. One comment says a failed "jza", and another says deleteFavouriteAsSingle returns jza while unfavouriteAddress returns a. Otherwise the prose would point at names that no longer exist.

The one thing I must not do is change which methods use Observable and which use Single while renaming. The mapping stays exactly as it is. In Remote, unfavouriteAddress, searchPickupAddresses and getDestinationsFrequentlyUsed stay Observables. favouriteAddress, both saveFavourite overloads and deleteHomeOrWork stay Singles. In Local, getFrequentlyUsedAddresses, unfavouriteAddress and searchPickupAddresses stay Observables. favouriteAddress, both saveHomeOrWork overloads and deleteHomeOrWork stay Singles. Parameter names also stay as they are, even the inconsistent ones: groupByTradName and po_box_address in Remote, countryCode and sessionToken in Local. Renaming parameters belongs to a separate change.

Other files change in this set too. Probably the AddEditJourney contract and remote data use the same aliases, and they need a look so the journey repository's overrides still match. Any caller that imported the aliases itself would break once they disappear from here. Kotlin import aliases are file-local, though, so callers are probably unaffected. I should still check that nothing else imports "a", "jza" or "ss4" from these classes' files.

No behaviour changes, so the main check is that the module compiles with the overrides matching the contract. The existing repository tests should still pass. Useful ones are that getFrequentlyUsedAddresses maps responseCode 0 to the mapped addresses and any other code to an empty list, and that both saveHomeOrWork overloads delegate to remote.saveFavourite. If nothing asserts these yet, adding them would pin the behaviour around the rename.